The customer web service ignores two customer fields that callers send. A currency given by its code is not applied to the customer, and the days-without-preparation-charge value is neither applied on update nor saved at all. The service should accept a currency by code, reject a code it does not know, and save and return both fields. Its errors are also reported under customer-only codes, for an existing customer number on add, an unknown business unit and an unknown debtor. These should use the error codes that callers expect, so that their handling stays consistent.

Today `resolveCodes` replaces two things the request names with stored IDs. It swaps the default business unit, given by code, for one built from `HelperService.getIDByCode` on BUSINESSUNIT, and it gives the debtor the ID that `getCustomerID` finds for the debtor's number. When either lookup fails it throws CUS005 or CUS006. In add mode, a customer number that already exists raises CUS003. The method that copies requested values onto the stored customer skips a value that is null or equal to -999. It covers things like the consignment note level and the PN number, but it never touches the currency or `daysNoPrepCharge`. As a result, a currency sent by code is dropped on update. It is not resolved on add either, so it reaches persistence with an ID of zero or less.

I will resolve the currency in `resolveCodes`, next to the business unit, since the lookup works the same way. That means `getIDByCode` on the CURRENCY table by CODE, with GPL001 when the result set is exhausted. It runs only when a currency is present and its ID is not positive, so a caller that already sends an ID skips the lookup. I set the ID on the requested `Currency` object itself rather than building a new one, so the code stays on it. I could push the lookup down into the persistence delegate, but I would rather keep that layer free of request handling, as the business unit case already does. I also need to check that the update path calls `resolveCodes` as well, and not only add mode. Otherwise the copied currency would carry an unresolved ID.

For the error codes, I move to ABS001 for an existing customer, BUN001 for an unknown business unit and CUS001 for an unknown debtor. This probably matches what the other interfaces raise; the delivery scheme lookup, for instance, already throws ABS002. I update the Javadoc to list the new codes and the currency case.

`daysNoPrepCharge` uses -999 as its "not given" marker, like the consignment note level. The copy method applies it only when it differs from -999, and a null currency leaves the stored one alone. On insert, the marker could still reach the database, so `PDCustomer` clamps the value to zero or more. That class also needs DAYSNOPREPCHARGE added to its select and insert columns, `INSERT_COUNT` raised from 44 to 45, and the value read back as a short. On load it should fill in the currency code so that responses show the code and not just an ID.

Tests should cover the following:
- Adding with a known currency code stores its ID, and an unknown code fails with GPL001.
- An existing number on add gives ABS001, an unknown business unit gives BUN001, and an unknown debtor gives CUS001.
- Updating without days or currency keeps the stored values, while updating with them replaces them.
- Adding without days stores 0.
- A loaded customer carries its currency code.